The video parser's initialisation method is called `init2`, and nothing in the code explains the "2". Every caller and comment has to carry that odd name. It should be called plainly `init`, and its behaviour and all callers should stay unchanged.

`VideoParser` exposes its setup as `init2()`, which returns a boolean. Callers invoke it on an io thread and act on the result. In `PlayerActivity.checkParser`, a true result goes to `onNext`; the branch for a false result begins with `else`. `VideoUrlParser.parse` and `VideoParserLoader.loadParser` call it too. The suffix hints that some other variant exists, which makes readers pause. I'd rather not add an `init` that forwards to `init2`, because that keeps two names for one thing. A straight rename keeps one public entry point.

The rename has to reach every call site together, or the build breaks. The comments that mention init2 need updating too: the threading notes in `PlayerActivity` and `loadParser`, the pool-size doc on `vmCount`, the `parse` doc, and the `withParser` note in the loader. I should also search for reflective or string references to the name. The method body stays as it is. A test should confirm that each caller still compiles against `init()` and that the true and false results still reach the same subscriber and listener paths.